The cart icon in the home screen's action bar does nothing when tapped. Users who want to check their cart from home have to find another way to reach it. Tapping the cart in the bar should take them to the cart. It should also go through the same logged-in check the app uses elsewhere, so a guest is sent to log in rather than reaching an empty or broken cart.

In onCreateOptionsMenu the fragment inflates home_menu and keeps only the filter item, in menuFilter. Later, onPageSelected invalidates the menu, and the filter item's visibility is switched on whether the pager sits on PAGE_ALL_POSITION. The home_menu_cart item is inflated but never wired. It appears to use a custom action view, which I take to be a RelativeLayout given the cast I plan. With an action view, onOptionsItemSelected probably never fires, so I can't rely on that path. Instead I'll get the view with MenuItemCompat.getActionView, which fits the support-library menu, store it in a menuCart field, and set a click listener on it.

For the click, I'd rather not start the cart screen directly. I'll call presenter.checkForUserSession with a new Codes.GO_TO_CARD_FROM_BAR code, so the existing session flow decides between going to the cart and sending the user to log in. Several things still need a look. The presenter's session callback has to handle this code, Codes needs the constant, and the menuCart field must be declared. Because the menu is rebuilt on every page change, the listener gets set again each time, which is fine. A test should check that a tap calls checkForUserSession with that code, and that each resulting path, logged in or not, lands on the right screen.